Notification handling has fallen out of step with the classes it relies on. The locale-wrapping helper, the login manager's language, tone and vibration settings, the maintenance detail screen's intent extras, and the stored alert group flag are all now exposed differently. In particular, an alert group now records whether it is enabled rather than whether it is hidden. Notifications should keep behaving exactly as before: shown in the user's chosen language, with their tone and vibration, opening the right maintenance tab, and alerts suppressed only when their stored group is turned off.

Right now the helper does four things that touch other code. It wraps the context with `LocaleContextHelper.wrap` using `loginManager.userLanguage`, both for messaging broadcasts and for ordinary pushes. It reads `notificationTone` and `notificationVibrate` as properties when building a notification. It fills the maintenance detail intent through `MaintenanceDetailActivity.buildArgs(carId, carTitle, tabToOpen)`. In `shouldShowNotification` it looks up an `AlertGroupRealm` by `groupId` and shows the alert when the group is missing or `!group.isHidden`.

Those collaborators now have different shapes. The locale helper exposes `createLocalizedContext`. The login manager values are probably plain getter functions now, so property syntax no longer fits and I call `getUserLanguage()`, `getNotificationTone()` and `getNotificationVibrate()`. The maintenance activity builds its extras with `createExtras`. The realm model carries `enabled` instead of `isHidden`. Most of this is a one-to-one rename with the same arguments, and I keep it that way. I don't add local shims that keep the old names alive, because that would only hide the mismatch.

The alert group flag is the one place where the logic changes. The flag's meaning is inverted, so `!group.isHidden` becomes `group.enabled`, not a straight rename. The rule I must keep is that a missing group, including a lookup with a null `groupname`, still shows the alert. Only a stored group that is switched off hides it. I keep reading `enabled` before `close()` on the Realm instance, as the existing comment requires, and I reword both the KDoc and that comment so they say "enabled" rather than "isHidden". How existing stored groups get their `enabled` value is a migration question outside this file and still needs a look. I should also check for other callers of the old locale helper, `buildArgs` and the login manager properties elsewhere.

Tests should pin down several things. A non-alert type always shows. An alert whose group has no stored row shows. An alert with a null `groupname` shows. A stored group with `enabled` true shows, and one with `enabled` false is suppressed. Beyond that, both the messaging path and the regular path should still receive a context localized to the user's language. The built notification should carry the configured tone and vibration pattern. The maintenance intent should target `MaintenanceDetailActivity` with the car id, title and tab in its extras.